The air-conditioning settings screen handles the server's header result codes by comparing them against bare numbers: 0 for success, -101 for an invalid tokenId, -51 for a wrong security password and -52 for a locked security password. The same numbers are repeated across the defrost screen, the remote-control view model, the message parser and the force-quit event. Nothing shows what a code means except nearby comments, and any change to a code has to be hunted down everywhere. The codes should be defined once under meaningful names, and every place that uses them should refer to those names. Behaviour must not change.

When the air-conditioning request comes back, the response callback reads `resultcode`. If `errorCount` reaches 5, it forces `resultcode` to -52 so the attempt is treated as a security-password lock. It then switches on -101, 0, -51 and -52. For -101 it posts a `ForceQuitEvent` and shows the "当前tokenId无效" dialog. For 0 it caches an `AirConditionResponse` and finishes after a 400 ms delay. For -51 it shows the undismissable retry/quit dialog. For -52 it shows the over-limit message. The only thing tying these numbers to their meaning is the Chinese comment above each case. Other classes repeat the same literals, and the remote-control handling also uses -53 for a command already in progress.

I'll collect the codes in a single `ResultConstant` class in the remote data package, with names that mirror the server's meaning: success, tokenId invalid, security password error, error over count, and command already controlling. Each of these needs to be a compile-time `static final int`, because Java only accepts constant expressions as case labels. I'm not folding them into `VehicleConstants`. One repository switch will use `VehicleConstants.TSP_REQUEST_STATUS_SUCCESS` in place of 0, which is a separate code set, and mixing the two would blur them. An enum would force every switch to convert from the raw int first.

The important edge case is the `errorCount == 5` override. It has to assign the lock constant so the value it produces still matches the -52 case exactly. The numeric values must stay the same as the literals they replace. `ForceQuitEvent`'s default `type`, the defrost screen, the remote-control view model and `MessageParser` switch over to the same names in this change. A test should pin each constant to its current number and check that five errors still route the AC screen to the over-limit message.